Error codes in the certificate loader are written as bare negative numbers. The code for a null subject or no match when looking up a certificate index is one of them, and so is the code thrown when building a certificate list fails with an IO error. A reader has to know by heart what -3006 or -3604 means. Elsewhere in the library the same codes are being referred to by their named constants on KSException. This file should use those names too, so the codes read clearly and stay in step with the translator and other callers. The numeric values callers receive must not change.

Right now the index lookup in KSCertificateLoader returns -3006 in two places. One is the early return when the passed certificate is null. The other is the fallthrough after the scan finds no match. The comment above it already says -3006 serves both cases. Each of the list-building methods catches IOException and throws new KSException(-3604). That covers the plain list from given paths, from "app" and from Environment.MEDIA_MOUNTED, along with the matching Gpki variants. Nothing is wrong with how any of this behaves. The issue is readability and consistency, because the translator now switches on KSException.FAIL_CERT_INVALID_INPUT for -3006 ("Invalid Certificate"). Keeping raw literals here means two spellings of one code.

The fix is mechanical. I replace -3006 with KSException.FAIL_CERT_INVALID_INPUT and -3604 with KSException.FAIL_MAKECERTLIST. I could add file-local constants, but that would just copy the table that KSException already owns, and the other files in this sweep (KSSign, KSKoscom, KSPhoneInfo) all point at KSException's names. So I follow the same pattern. I am not merging the null-input and no-match cases into separate codes, because callers may depend on both returning the same value, and that would be a change in behaviour, not a cleanup.

Before switching, I need to confirm that FAIL_MAKECERTLIST really is -3604 in KSException. For FAIL_CERT_INVALID_INPUT the translator's case labels tie it to -3006, but no line I have ties the second name to its value. If it has a different value, swapping the name in quietly changes what callers catch. These are probably compile-time constants, so nothing changes in the output code, but I should still check. The comment that mentions "-3006" can stay. It still describes the value that is returned.

There is little to test for behaviour. One useful check passes a null certificate to the index lookup and asserts the result equals FAIL_CERT_INVALID_INPUT and also equals -3006. A second check makes list building fail with an IOException and asserts that the thrown KSException carries -3604. Together these show that the named constants match the old literals, so nothing downstream that compares raw numbers breaks.